In the user-domain interceptor, the local variable that holds the request's decoded path is named `requestUrl`, although it holds only the path and not the whole URL. The name misleads anyone reading the placeholder-matching logic. It should say what the variable actually holds, and behaviour must stay exactly the same.

In `buildInterceptedUrl`, the value stored in `requestUrl` comes from `request.url().url().toURI().path`. That is the decoded path, not a URL. The comment next to it depends on this difference: the braces of the placeholder match only because the path is decoded, while `HttpUrl` keeps them encoded. A reader who sees `requestUrl` could think the whole URL, host included, is being searched for `USER_DOMAIN`, or could later swap in `request.url().toString()` and quietly break the match, because that form keeps the braces encoded. Renaming it to `requestPath` makes the name match the comment and the value.

This is a rename only. The `contains(USER_DOMAIN)` check, the loop over `pathSegments()`, and the URLs that pass through unchanged all work as before. The variable is local, so no other code refers to it. I'm doing the same kind of tidy-up elsewhere, for example giving the `val` variable in the error-handling adapter a clear name. No new test is needed. The existing interceptor tests should still pass, and they should cover the case where the decoded path contains the placeholder and the case where it does not.